In StepTwoPanel, the method that handles the d3 click is named as if it hides the panel. It doesn't: it only animates the content view and triggers a refresh. The method should be renamed so its name matches what it does, and readers aren't misled into expecting the panel to slide away.

The comment in onClick already says that neither the d3 nor the kt action slides the panel out. Yet d3 calls hideWithAnimation. Its own comment says that only contentView is animated, using the R.anim.a_ animation. The panel's visibility is never touched, and onRefresh fires right away rather than when the animation ends. So the name "hide" is wrong. Someone could add a visibility check or an animation-end listener on the strength of it. The behaviour is a refresh with a visual flourish, so refreshWithAnimation fits.

This is a pure rename of a private method. The only caller is the d3 branch, and that is the one reference to update. Other callers inside the class still need a quick search. Because the method is private, nothing outside the class can be affected, and the body stays exactly as it is. Any test should confirm that clicking d3 still fires onRefresh right away and leaves the panel's visibility unchanged.